When two ads are requested back to back while the Unity Ads SDK is still starting, for example an interstitial and then a rewarded ad, only the first request ever hears back. The second sees that a start is already underway and does nothing, so its load neither succeeds nor fails and the mediation layer waits on it. Every caller that asks for initialization during an attempt should get that attempt's result, success or failure. Otherwise concurrent ad loads are silently dropped.

In AdLoadTimeout, the initialize path takes the lock and checks the initializing flag. Only the caller that finds it clear sets it and starts the SDK. That caller's listener is the one wrapped in the InitListenerHolder, and the 60000 ms timeout is posted on the handler for it. A caller arriving while the flag is set leaves the synchronized block with shouldStart false. Its listener is never stored anywhere, so nothing ever calls it back. That is the bug: the guard against a double start also throws away the late caller.

I keep the single-start rule and collect callers instead. Every caller adds its listener to a waitingListeners list under the same lock, before the flag check, so the starter is in the list too. The holder no longer gets the starter's listener. It gets a fan-out listener that, on completion or failure, takes a snapshot of the list and clears it under the lock, then calls each listener outside the lock. Calling outside the lock matters because a listener may go straight on to load an ad and re-enter initialize. Clearing on delivery means a later attempt starts with an empty list.

Some things still need a look. I need to check that onInitializationTimeout and whatever resets the initializing flag also drain or fail the waiting listeners, so that a timed-out attempt does not leave them hanging. I also want the constructor to take a plain Function0<Unit> for the interrupt action. Its callers and dependency setup probably need adjusting for that. A test should start an interstitial load and a rewarded load before idling the main looper, then check that each listener gets exactly one loaded callback.